On the home page, the nested lists inside the common sections lose their item dividers and spacing once a section is bound or rebound, for example after scrolling away and back. The dividers should stay in place, and look the same, on every bind.

Today each bind of this item type resets a recycled holder to the layout's own state. It hides common_recycler_header, jump and lookMore, sets the nested recyclerView height back to WRAP_CONTENT, and then removes every item decoration until getItemDecorationCount() reaches zero. The later part of the bind builds a new layout manager and child adapter. The decoration is probably attached once, when the holder or view is set up, and not on every bind. If so, the strip loop throws it away on the first bind and nothing puts it back, so the dividers vanish.

I could strip and then add the decoration again on every bind. That would mean building decoration objects repeatedly, and it would duplicate whatever setup already exists. I prefer to drop the strip loop, since the other reset steps are enough, and to update the comment so it no longer claims dividers are reset. I still need to check that no bind path calls addItemDecoration, or spacing would stack on each rebind. A test should scroll a section off screen and back several times and confirm there is exactly one decoration with the same spacing each time.